The home screen's multi-type adapter uses bare numbers throughout. Its row types are registered and dispatched as 2, 3 and 4, and the banner style and indicator gravity are passed as 2 and 6. A reader cannot tell which row layout or banner option each number means. The numbers can also drift out of sync with the data model's row types. Please make these references self-describing and tie them to their real definitions. The home screen must look and behave exactly as it does now.

HomeMultiAdapter registers three view types in its constructor: 2 for item_rv, 3 for item_single_image and 4 for item_five_grid. convert switches on helper.getItemViewType() with those same literals to call createClassify, createSingleImage and createFiveGrid. The banner setup passes setBannerStyle(2) and setIndicatorGravity(6) to the youth Banner. None of these numbers explain themselves. The item types are really owned by HomeTypeData, so a literal here can silently diverge from what the model reports as its type.

HomeTypeData already has named item-type constants. I plan to use ITEM_CLASSIFY, ITEM_SINGLE_IMG and ITEM_FIVE_GRID in both the addItemType calls and the switch cases, so registration and dispatch name the same source. For the banner I'll import com.youth.banner.BannerConfig and use NUM_INDICATOR and CENTER, rather than adding my own local constants. The library's names are the values the API expects, and duplicating them would just be another place to drift. The switch still compiles only if the HomeTypeData fields are compile-time constants (static final ints), so I need to confirm that.

The main risk is a silent behaviour change. Before swapping anything, I need to confirm that HomeTypeData's constants really equal 2, 3 and 4 in that pairing. I also need to confirm that BannerConfig.NUM_INDICATOR and BannerConfig.CENTER are probably 2 and 6 in the library version we use. If any value differs, rows would bind to the wrong layout or fall to the default branch. A useful test builds a list with one item of each type and checks that each row inflates the expected layout and reaches the right create method. A second check is that the classify banner still shows a numeric indicator centred.